Block type keys such as "BLOCK33", "BLOCK129" and "BLOCK45" are written as raw string literals in holders, fragments and NewsUtil. A typo in any one of them silently breaks navigation or filtering. Every place should use one shared, named definition of each block type.

Today ReadMagHolder passes the literal "BLOCK33" to NewsUtil.JustGoLink when an item has a redirect URL. The same pattern repeats elsewhere: "BLOCK70" in ReadPaper2Holder, "BLOCK118" and "BLOCK97" as fixed types in the fragments, and "BLOCK49"/"BLOCK44" compared against "BLOCK" plus getType() in the town holders. Nothing ties these strings together, so a mistyped key only fails at runtime. I'm pointing every call site at the named constants in BlockType under mvp.list.config. For this holder that is BlockType.ReadPaper.

Switching to an enum would also work, but callers concatenate "BLOCK" with getType() and use the result in string switches such as TownIndexDetailFragment's case labels. Those labels need compile-time String constants, so static final Strings are the right fit. Each constant must hold exactly the literal it replaces; ReadPaper must stay "BLOCK33", so behaviour doesn't change. A test should assert those values. The Integer.valueOf(data.getId()) parse and the unguarded data.getType().equals("paper") call are left as they are.